On the probability test screen, tapping the school filter entry (llSchoolFilter) does nothing. The neighbouring entries for school level, school type and major search all react to taps and go through the activity's onClick, but the filter row is only bound as a view. Users should be able to tap it and get the filter, the same way as the sibling controls.

Right now the view binding for ProbabilityTestActivity looks up llSchoolFilter with findRequiredViewAsType and assigns it to the target, and that is all. No listener is attached. Its siblings, such as llSchoolLevel and llSchoolType, are found with findRequiredView, cast with castView, stored in a field like llSchoolLevelView, and given a DebouncingOnClickListener that forwards to target.onClick. So the filter row never reaches onClick. Whether onClick already has a branch for this id still needs a look in the activity.

I'll bind the filter row the way the sibling rows are bound, instead of calling setOnClickListener inside the activity. The other screens in this batch wire their listeners in initListeners, but in this class every click goes through the binding, and sharing one path keeps the debouncing consistent. That means a new llSchoolFilterView field, finding the view under the "field ... and method 'onClick'" description, casting it to LinearLayout, and attaching the debouncing listener. The field also has to be torn down in unbind: set its listener to null and then null the field, next to llSchoolLevelView, or the listener keeps a reference to the target after unbind. A test should tap llSchoolFilter on a launched ProbabilityTestActivity and check that the filter responds. It should also check that a quick second tap is debounced.